Coroutine body classes such as RestoreFolderCoroutine are typed against a project-local CoroutineBody interface. Callers that expect Kotlin's standard two-argument function type cannot use them. These bodies should be usable wherever a Kotlin suspend lambda of two arguments is expected, consistently across the codebase.

RestoreFolderCoroutine extends ArityLambda and implements CoroutineBody, which is a project-specific interface. The coroutine launch machinery and Kotlin library helpers probably expect a kotlin.jvm.functions.Function2, where the receiver scope and the continuation are the two arguments. Typing these bodies only as CoroutineBody keeps them from flowing into those APIs without wrapping or casting. I plan to implement Function2<Object, Object, Object> directly and import it. I am not trying to adapt CoroutineBody to the standard type, since that would leave a parallel interface. Erased Object parameters match what an invoke bridge takes.

I still need to check that the class's existing invoke method really takes two Object arguments and returns Object. Otherwise it will not satisfy Function2. The same switch applies to the other coroutine body classes, such as ShowErrorCoroutine and GoToNextPageJob, and any launch sites that cast to CoroutineBody need a look. A test should check that an instance is a Function2 and that invoking it with a scope and a continuation returns the expected result.